The audio routing logic encodes every route and plug state as a bare number: 0 for speaker, 1 for earpiece, 2 for wired headset, 3 for bluetooth, -1 for "no route change", and 1 or 0 for plugged in or pulled out. Comparisons like "<= 1" or "== 2" can only be understood by reading the comments, and callers have to pass the same magic numbers. I want the routing decisions, and the code that calls them, to read in terms of named routes and plug states, with routing behaviour left exactly as it is today.

AudioDirector keeps a list of plugged-device actions, mFirstPriorityActions, and one built-in fallback, mSecondPriorityAction. Each action is a pair of a foreground and a background mode. Devices are built as (mode, 0). The built-in pair is either (0, 1) or (1, 0), depending on whether speaker or earpiece is active. Many branches turn on how a mode compares with 1: at most 1 means built-in, above 1 means a plugged device. One check compares the last device with 2 to decide whether to swap the first two entries. devicePlugForChange treats state 1 as insert and 0 as extract, and returns -1 for anything else. The comments are the only thing that say what these numbers mean.

The cause is readability, not a wrong result. The same literals turn up in init, getAudioRouter, handleExtractPlugin, handleInsertPlugin and the default-mode setter, and again in callers such as HWAudioManager's broadcast handling and in AudioAction's mode helpers. Without names, a reader can easily mistake a plug state of 1 for the earpiece mode of 1, because both use the same digit. I plan to route everything through AudioRouterConstant: MODE_SPEAKER, MODE_EARPIECE, MODE_HEADSET, MODE_BLUETOOTH and MODE_NO_NEED_CHANGE for routes, and PLUGIN_INSERT and PLUGIN_EXTRACT for plug states. Before relying on them, I still need to confirm that this class holds exactly 0, 1, 2, 3 and -1, and 1 and 0 for the plug states. Any other value would quietly change behaviour.

I will keep the ordering comparisons instead of rewriting them as explicit membership tests like "speaker or earpiece". Writing "<= MODE_EARPIECE" and "> MODE_EARPIECE" keeps the exact existing semantics, so any unexpected mode value is classified as it is today. Switching to equality checks would change how such values are treated, and that is not the point of this work. The ordering trick does depend on the built-in modes having the lowest values, so the constants' values now matter for correctness and should stay fixed.

Some -1 values are not the same thing, and I have to keep them apart. The -1 from indexOf is a list position meaning "not found", so it stays a literal. The -1 in mDefaultAudioMode checks means "no default configured", and it is not the same idea as "no route change", so I leave those comparisons as literals too rather than forcing MODE_NO_NEED_CHANGE onto them. The returns and the initial actionMode in handleExtractPlugin, and the fall-through return in devicePlugForChange, really are "nothing to do" results that callers compare against. Those become MODE_NO_NEED_CHANGE. The default-mode setter keeps treating any mode that is not speaker as earpiece. I am not touching its logic here.

Other code has to change in the same pass. HWAudioManager passes bluetooth and headset with an extract state and compares the output against -1. It should use the same names, and its headset "state" extra check should use the extract constant. AudioAction's helpers that split device and built-in modes should use the earpiece boundary as well. Any other callers of devicePlugForChange probably also pass raw numbers, and they need a look.

Tests should pin down that nothing moved. An unknown plug state should return MODE_NO_NEED_CHANGE. Inserting a device should return that device's mode. Extracting a device that is not in the list should return MODE_NO_NEED_CHANGE. Extracting the last device should return the fallback mode, except when the removed entry was on its built-in side and the fallback is speaker. When the last device in the list is the wired headset, the first two entries should end up swapped. A small check that the constants equal the old literal values would catch any later drift in the numbering.